CityManager still reads its settings through the old dtcommon SpUtils and AppUtils. The app now keeps every setting and flag in its own single preferences store in the publictransport package. While CityManager goes through the old helpers, the chosen city, city code, current city, real-location flag and cloud city center can drift out of sync with what the rest of the app reads and writes. CityManager should read these values from the app's shared store.

Today CityManager calls SpUtils.get with a typed default and relies on overloads to return a boolean or a String. It does this in the constructor for user_real_location and the two cloud center coordinates, and in getCityCode, getCity and getCurrentCity. The app's new com.midanor.publictransport.utils.SpUtils has no generic get. It has typed getString, getBoolean and getInt over one SharedPreferences file. LocationManager, AppManager and DeviceUtils already read from that store. If CityManager keeps the dtcommon helper, it probably reads a different file, and city_code can then differ between CityManager and LocationManager. So I switch the imports to the publictransport AppUtils and SpUtils. Each read moves to the typed getter matching its default: getBoolean for user_real_location, getString for everything else. Keys and defaults stay as they are.

One edge case remains. The cloud center values are still stored as strings and parsed with Double.parseDouble, and the class comment says a non-numeric value throws. That stays the same. Any writer of cloud_city_center_lat or cloud_city_center_lng elsewhere needs a look to confirm it stores strings and not another type. A test should write city_code and current_city through the new SpUtils and check that CityManager returns them. It should also check the defaults when nothing is stored. The remaining dtcommon SpUtils.get call sites in other files still need to move as well.